The start/end date validation rule gives wrong or erratic results when several requests run the same rule at the same time. A shared date parser gets a new pattern applied on every call, and the locale is also stored on the rule, so concurrent validations can interfere with each other. Each validation needs to parse dates and read the locale in isolation.

The rule keeps a single SimpleDateFormat in a final field and calls applyPattern(pattern) before parsing startDateStr and endDateStr. It also writes the session's locale into an instance field, locale, on every call. SimpleDateFormat is not thread-safe. If the rule object is shared across requests, which is probably how validation rules are used, two threads can interleave parse calls on the same formatter and get corrupted dates or exceptions. One thread can also overwrite another's locale before its error messages are built.

I'll make both of them locals in the validate method. I'll build a new SimpleDateFormat(pattern) right where parsing happens, and read the Locale from the session into a local variable. That is simpler than synchronizing or using a ThreadLocal, and the cost of making a formatter per call is small. I still need to check that nothing else in the class reads the removed fields. A useful test runs many concurrent validations with different date strings and locales against one rule instance and checks that every result is correct.